The product adapters carry dead code. There are leftover `new HashMap<>()` calls whose results are thrown away, and a sale-count string is built and never shown. These add clutter, lint warnings and needless allocations during binding. The cleanup should leave the rendered lists looking and behaving exactly as they do now.

In ProductNewHorAdapter, the constructor creates two HashMaps and discards them. That is pure waste, and once they are gone the HashMap import is no longer used. In the bind path, `saleDesc` is concatenated from `R.string.product_sale_out_` and `product.sale` but never read, so each bind costs a resource lookup and a string concat for nothing. The same unused sale string exists in ProductGridAdapter and ProductAdapter, and ProductAdapter also has an unused `logo2` ImageInfo. I'll clean those up together so the adapters stay consistent.

I'm deleting rather than wiring `saleDesc` into a view, because nothing renders it today and adding it would change the UI. Before deleting, I still need to check whether `product.sale` or the `product_sale_out_` string has other users. Removing the resource itself can wait. No behaviour should change, so a test only needs to confirm that bound item views still show the same price, source and logo text.